The API error type is imported from several different packages across the codebase, for example api.error, net.error and core.error. Callbacks in this activity and its neighbours disagree on which ApiError they mean, so code drifts out of step and fails to build when one location changes. The screens should all depend on a single shared error package. Alongside this, the mall recommended-business list activity should look up its views the same way its sibling activities are being moved to, so every screen uses one consistent view-lookup path from the base activity.

Today this activity imports ApiError from cn.calsaza.nativeui.api.error and fetches every view in initView through findView, casting most results. That covers the title bar, the consecutive scroll view, the delete icon, the mask view, the search box, search layout, footer, refresh layout and header, the city-business filter row with its background and checkbox, the parameter filter view, and the pager. The callbacks in this class are typed with that api.error ApiError through ResultCallback.

The error type has no single home. Other callers pull ApiError from cn.calsaza.nativeui.net.error and cn.calsaza.nativeui.core.error, and one even uses a lowercase type from common.model. I am settling on cn.calsaza.nativeui.common.error as the one package. An ApiException subclass lives there too, and the API clients raise it on failure and hand it to onFail as an ApiError. Here the change is just the import. ResultCallback generics and onFail signatures keep the simple name ApiError, so I don't need to touch their bodies. I should still check that the common.error ApiError exposes whatever this activity reads from it, such as a message or code, because a differing accessor would surface only at compile time.

For view lookup, I am replacing findView with findTypedView, which the sibling screens in this sweep use, such as ChooseAlbumActivity and SelectMultiImageActivity. I could keep findView in this one file, but then this screen would be the odd one out. I could also drop the explicit casts and lean on whatever typing findTypedView provides. That would widen the edit and depends on the exact signature in BaseActivity, which I should look at. So I keep every existing cast as it is and change only the method name. The two assignments that have no cast, maskView and filterCityBusinessBg, need a check: whatever findTypedView returns must still be assignable to their declared field types.

A few things depend on views being non-null immediately after lookup. The title bar's and refresh layout's layout params are cast to MarginLayoutParams and given the status-bar height as top margin. The filter row's click listener calls performClick on filterCityBusinessCheck, which is looked up a couple of lines later. That ordering works because the listener runs only on tap, and I am not reordering anything. The refreshHeader alpha callback is registered before refreshHeader is assigned, and that also stays as it is. Every ViewIds constant keeps its current value. Only the lookup call changes, so a wrong ID would fail exactly as it did before.

Beyond this file, the same sweep has to reach every ResultCallback user of ApiError: pay callbacks, chat send, publish, upload, dynamic and friend-circle callbacks, and anywhere that still imports the old packages. Any file left on api.error, net.error or core.error either won't compile once those types go away, or quietly keeps a second type. I should search for every remaining import of those packages and for any remaining findView calls in activities.

For verification, the main guarantee is that the project builds with no import of the old error packages left. A quick instrumentation or smoke test should open this activity and confirm that initView finds each view without a ClassCastException or NPE. It should also confirm that the status-bar margin is applied to the title bar and the refresh layout. A test of a failing request should show that onFail receives an ApiError from common.error, including when the client raises an ApiException.